The player's SetAlarm event carries its own sleep-timer mode type, which is separate from the countdown type the rest of the app's timer code uses. Callers end up converting or duplicating modes. SetAlarm should take the shared countdown type directly. SetSpeed's toString should also stop relying on a concatenation helper.

Right now PlayerEvent.SetAlarm stores a public final SleepTimerMode and takes one in its constructor. Timer selection elsewhere probably works in terms of com.lorvinix.languagehelper.util.CountDownType, so whoever posts SetAlarm has to translate between the two enums. I'll make the field and the constructor parameter CountDownType and add the import. Keeping SleepTimerMode and mapping it at the handler would leave two parallel enums to keep in sync. Every place that constructs SetAlarm, and the player code that reads event.type, needs updating. Those sites still need a look, because any switch over SleepTimerMode constants must move to CountDownType's constants. SleepTimerMode may then have no users left.

SetSpeed.toString currently calls FloatConcatHelper.concatWithFloat. Plain string concatenation produces the same "SetSpeed(speed=…)" text without the helper dependency. A test should check that SetAlarm keeps whatever CountDownType it is given, and that SetSpeed's toString output keeps the same format.